The presenter behind the order dashboard is called DashboardPresenter. Everything around it uses the "OrderDashboard" prefix: the contract it implements, the Dagger module that binds it, and the activity that serves as its view. The bare name makes it unclear which dashboard the class belongs to, and it sits poorly beside the rest of the feature. Please rename the presenter so it matches the order dashboard naming. Its behaviour, its fields and the way its dependencies are injected should stay exactly as they are.

The Kotlin presenter class DashboardPresenter implements OrderDashboardPresenterContract. The OrderDashboardModule binds it to that contract and binds OrderDashboardActivity as the ProgressListener. The hand-written LabelsViewInjector is a MembersInjector<DashboardPresenter>. Its injectMembers pulls one value from each of its five providers, starting with context and ending with the view. It passes them to static helpers, and each helper writes into a presenter field. Some field names do not match the type they hold: dashboardApi receives ApiDataSource, stringProvider receives LabelsRepository, userPreferences receives PreferencesManager, and view receives the ProgressListener.

The rename itself is simple: DashboardPresenter becomes OrderDashboardPresenter. The class moves to a file with the matching name, and its companion TAG now uses OrderDashboardPresenter::class. The module's @Binds parameter and its doc comment take the new type. In the injector, the generic argument, the injectMembers parameter, the five static helper signatures and the class doc comment all change. I am keeping the parameter name dashboardPresenter and every field name as they are. Renaming those would add churn with no benefit, and the misleading field names are a separate concern from this rename. I am also leaving the injector's class name alone. "LabelsViewInjector" is already odd for what it does, but other code may refer to it, so renaming it is better handled on its own.

Nothing else should change. The injection order, the providers and the field assignments stay the same, and so does the contract binding. Other places that still name DashboardPresenter need a look: tests, mocks, other component or injector classes, and any proguard or keep rules. Any of them would break the build or fail quietly at runtime. The TAG string also changes, so anything that filters logs by the old class name would stop matching.

A test should check that injectMembers on an OrderDashboardPresenter sets context, dashboardApi, stringProvider, userPreferences and view from their providers. It should also check that the Dagger graph still resolves OrderDashboardPresenterContract to an OrderDashboardPresenter. If those two checks pass, the rename compiles and the wiring behaves as it did before.